The workbench check for the Medical Device Input node's configurable service only verifies J1: Select and New set the service on the node. Nothing checks J2. The node's file property should appear read-only in the properties view, and the compiled node should carry the service name but not the workspace file path. The check should cover both so regressions are caught.

Today, after New creates the service, the check waits until configServiceName equals the new service. It then asserts that configServiceFile equals "/J1/" + service + ".configurableservice" and that restrictedTo is "medicalDevices". It never looks at how that file path is presented to the user. It also never looks at what ends up in the compiled node. The J2 expectation is that the path is display-only and stays out of the compiled output, and that is untested. I'll pull the expected path into a local so the same string serves the property assertion and the UI lookup. For the UI I search the workbench shell, via ui() and Widgets.find, for a Text that is not editable and whose text equals the path. Matching on both conditions avoids a false pass from some editable field that happens to hold the path.

For the compiled side I read J1.cmf from the flow's project into a Properties object. I assert that configServiceName equals the service and that there is no configServiceFile key. Checking only that the key is absent would pass on an empty or broken file, so I check both. This probably assumes J1.cmf is already built by this point and is in properties format. That needs a look.